When the rate button on a MyTech task is tapped, the analytics event is logged through an unclear accessor that sits in an image-loading library's package, not through the app itself. Route this logging through the app's own application object so the dependency is clear and maintainable.

Right now `RateTaskClickHandler` branches on `kind`. Each of the three branches (0, 1, else) does the same three things. It logs "rate_mytech_task_button_tapped" on whatever `com.bumptech.glide.d.f()` returns. It then sets `viewModel.successLiveData.value` to the task and returns `VoidResult`. That accessor's name tells nothing, and its location in the glide package hides the fact that the code really wants the application-level logger. I'll import `ru.renrador.myalarm.App` and call `logEvent` on `App.instance` in every branch. The identical branches could be merged into one, but I'll keep the `when` structure so this change stays narrow.

I still need to confirm that `App` exposes `instance` with a `logEvent` method. It should be set in `onCreate` so it is never null on a click, which runs on the main thread. Other call sites of the old accessor probably need the same swap. A test should pin down that for kinds 0, 1 and any other value, a tap logs exactly that event name, posts the task to `successLiveData`, and returns `VoidResult`.